The width/height value class in app.layout.size is called Size2. The "2" says nothing, and it makes every signature that takes or returns a video, frame or view-root size read awkwardly. Rename the class to plain Size everywhere it is used, including the stored video size in SettingsStore. Behaviour and the persisted JSON form should not change.

Size2 is a small mutable holder for width and height. It implements JsonConvertible and has a companion JsonDeserializer that reads "width" and "height" through getInt. It also exposes field specs for the consistency checks. SettingsStore uses it in three places: it imports it, videoSize reads it with getObject(K_SDK_VIDEO_SIZE, Size2::class.java), and isConsistent checks K_SDK_VIDEO_SIZE against Size2.getFieldSpecs(). The suffix gives no meaning. Renaming the class in place is simpler than keeping Size2 as a typealias, which would leave the odd name living on.

The JSON keys and field specs stay as they are, so videos already persisted under K_SDK_VIDEO_SIZE should still deserialize and pass the consistency check. getObject is keyed by class, though, so I need to check that it does not store the class name anywhere. Every user has to move together, or the build breaks. In SettingsStore that means the import, the videoSize property type, the getter's class literal and the getFieldSpecs call. Outside it: VideoRecorder (frameSize, defaultVideoSize, getViewRootsSize, computeSize), ViewRootRenderers, ViewRendererBase.render, and CachedSession on the Java side. A quick test should round-trip a stored video size through SettingsStore and confirm isConsistent stays true.